The composite view handler offers one method, addHandler, for plain handlers and a differently named one, addHandlerForId, for handlers bound to a view id. The player page setup should register its id-bound comment handler through the same addHandler name, so builder chains read consistently.

PlayerPageConfig builds its presenter as a chained CompositeViewHandler. Four handlers go in through addHandler: QuickDetailVideoPlayer, PlayerPresenter, CoverPresenter and QuickPlayerBinder. The last one, QuickDetailCommentHandler, goes in through addHandlerForId with the id 2131297470. The composite's API is probably being unified so that an addHandler overload takes an id plus a handler, with addHandlerForId going away or becoming deprecated. This call site has to follow. I keep the order and the id exactly as they are and only swap the method name, so the chain's behaviour stays the same.

CompositeViewHandler itself still needs a look. I have to confirm the id overload exists, returns the composite for chaining, and scopes the handler to that view id the same way addHandlerForId does. I also need to search for other callers of addHandlerForId. A test should check that the comment handler is still bound only to view 2131297470 and that the other four handlers still apply.